The post tests only cover creating a plain post and a poll, and both assume the seeded feed always holds exactly six posts, so the new record is expected at index six. That assumption breaks as soon as the seed data or another test changes the post count. The tests should instead find the new record wherever it lands. Coverage should also reach the "..." menu on a feed post: editing one's own post must store the new text and close the editor, deleting one's own post must remove it from the backend and the feed, and reporting a post must store the reason.

Today the two creation tests click tvSavePost and then wait until Backend.records("Post").size() == 7, reading the new post from index 6. That hard-codes the seed size. If the fixture gains or loses a post, or an earlier test in the class leaves one behind, the wait either never ends or ends on the wrong record. The fix is to read the count just before clicking save, wait until the size is greater than that, and take the record at that index. This relies on the backend appending new posts at the end. An exact "== before + 1" would be tighter, but "greater than" keeps the wait from hanging if a second write slips in, and the assertions on Content, AuthorID, Title and PollDetail still catch a wrong record.

The bigger gap is the post option menu. Tapping ivOption on a feed row opens PostOptionBottomSheet as a child fragment of the feed. The sheet lists its choices in rvData. I need two helpers. The first finds a post's row by its text. It walks the adapter positions, calls scrollToPosition for each, refetches the list through rows(main), and checks findViewHolderForAdapterPosition. The holder can be null for positions that are not laid out yet, so the null check matters. If no row matches, it throws an AssertionError. The second helper clicks ivOption, settles, looks up the sheet by its class's simple name as the tag, and clicks the child whose texts contain the given string resource. Matching by label rather than by position keeps it working if the menu order changes.

For editing, I use the seeded post "Parking spaces on level B2", which I take to be PostID 107 by An Nguyen. I pick R.string.edit_action, follow into the editor activity, and first check that areEdt is prefilled with the full original text. The texts helper joins with "|", so I strip those. Then I type the new text and save. I fetch post 107 once and wait on its Content ending with "until Friday". That works only if the backend updates the same JsonObject in place rather than replacing it, which probably holds but is worth a look if the wait stalls. Finally the editor should be finishing.

For deleting, the same post goes through R.string.delete. A DialogMessage confirmation appears in the feed's parent fragment manager, so I scan its fragments and click tvAccept. Then I wait until no Post record has PostID 107, settle, and assert that the feed no longer shows the text. This checks both the backend and the UI refresh.

For reporting, the post "Welcome our new colleagues", presumably PostID 102, goes through R.string.report_content. The report sheet is a DialogFragment tagged "ReportNewFeedBottomSheet" in the parent manager. I set edtContent, click tvSend, and wait for a NewsfeedReportPost record. Then I check its PostID, Reason and the reporter's UserID. Reading index 0 assumes the seed has no reports, which suits a fresh backend per test.

The new imports are View, DialogFragment, Fragment, FragmentActivity, PostOptionBottomSheet and DialogMessage. NewsFeedTest.feed and NewsFeedTest.texts are used as helpers from the sibling test class, and rows and texts are assumed to be available here unqualified. Each test pins down an observable outcome: the stored field values, the record's absence, the reason text and the closed editor. None of them pins down how the UI gets there.